The tab fragments currently each extend a different base class depending on which package they happen to import from. The dashboard list also calls adapter and FlipView methods through unreadable short names such as e2, Q0, w and B. The dashboard list should build on the same shared tab-fragment base as the other list screens, and its calls should use the descriptive method names. That keeps the screens consistent and the code readable.

DashboardListFragment extends AbstractTabFragment from activities.base.tabs. The other list screens are moving to a single AbstractTabFragment in activities.common.fragments. That base attaches a MainScreenCallbacks listener when the host activity implements it. I am pointing the import at that shared base rather than keeping a per-feature copy, so every tab shares one lifecycle contract. The fragment still relies on getHostActivity() and onViewsReady(). I still need to confirm that the common base provides both, or that they are added there, before this compiles. setupRecyclerView also checks a null parent and returns early, which should behave as before.

The adapter and FlipView calls keep the same order and arguments under their readable names. The adapter gets setAutoCollapseOnExpand(false) then expandItemsAtStartUp(). In onActivityCreated, FlipView.resetLayoutAnimationDelay(true, 1000) runs before setupRecyclerView, and stopLayoutAnimation() runs after onViewsReady and before restoreAdapterState. That ordering matters for the layout animation, so I am not moving anything. The old activities.base.tabs class may have other users, which still need a look before it can be removed. A test should check that the dashboard attaches to a host implementing MainScreenCallbacks. It should also check that items start expanded without auto-collapse, and that adapter state restores after recreation.